The meter history page has drifted out of step with the code around it. Its header-button and refresh hooks do not use the names the page base class and the other pages use, so the back, menu and reload actions may never fire. The date range is worked out by parsing the device id as if it were a date. Several device-config fields and chart-view calls use names that no longer match. I want the page to build against the current base page, config models and chart view, with back, menu and refresh working. The date range should start from the plug's reported system time, and the unit price should go to the device in the proper field.

Right now the page overrides four callbacks from its base page and the dialog listener: onDialogDismissed, onNavigateBack, showMenuDialog and onReload. The new time-zone page shows the base contract is setBtnStyle, setTitle, refreshView, onLeftButtonClick, onEditButtonClick and onRightButtonClick. The date and time page is being moved onto those names too. So these four overrides either fail to compile or hook nothing, and the header buttons on this page do nothing useful. I am mapping each one by what its body does. The empty dismiss handler becomes onEditButtonClick. The one that requests portrait and broadcasts the previous-page action becomes onLeftButtonClick. The one that opens the form menu under host.rightButton becomes onRightButtonClick. The one that calls resetState and persistMode becomes refreshView. The bodies stay as they are; only the entry points move.

The real behavioural bug is in applyDateRange. It passes getDeviceConfig().deviceId.deviceId to ViewHelper.parseDateToMillis. An identifier is not a date, so the selected time that seeds the range is wrong or fails to parse. The date and time page already reads the plug's clock from status.systemTime and guards it against null before parsing. I am reading the same field here so both pages agree on what "now" means for the device. applyDateRange does not have that null guard. I should check how parseDateToMillis handles a null, because a page opened before the status has been read would hit that path.

The price save builds a UnitPriceConfig and writes the price into events.value. The settings models are being renamed across the app toward the device's own field names: dayUpperLimit, smtpNotifyEnable, daylightEnable, tzCity and so on. So the field the serializer expects is probably unitPrice. I am writing there, and the job number and build-command path stay the same. It is worth checking that the JSON built by buildSetCommand carries the key the plug reads. A wrong key here would be silently ignored rather than fail.

The chart view calls need the same treatment. FormView is built with getColumnCount and getChartType, which should now be the x and y row counts, getXRowCount and getYRowCount. That includes the empty initial form, which takes the y count as its third argument. setUnitPrice, refresh and setValues become setScale, reset and setDataList. There are several places that push new data or a new unit into the chart: after the price changes, when the pending init finishes, and in both branches of the mode update. Each one must call reset, or the chart will show stale bars. The getPageIndex lookups into meterList stay as they are, with the existing note that callers check the index first.

I am not adding compatibility shims or leaving old method names as forwarding wrappers. The base class shape is shared by every page, and keeping two names would just hide the next drift. Other pages and the FormState accessors probably need the same renames. I should confirm FormState really exposes getXRowCount and getYRowCount, and that FormView has the matching constructors, including the four-argument one with the boolean.

For tests, I want to pin down a few things. Pressing left requests portrait and then broadcasts the previous action. Pressing right opens the menu dialog. refreshView resets and persists the mode. The date range anchors on a known status.systemTime value. Saving the price produces a set command whose unit price equals the entered value.